Checking whether a named process is running sometimes wrongly reports "not running" when it is. If any process under /proc ends, or its cmdline cannot be opened, during the scan, the whole check gives up. Such entries should be skipped so the scan continues.

Right now isProcessRunning walks the numeric /proc entries and opens each /proc/<pid>/cmdline with a FileReader. Processes can exit between the directory listing and the open. When that happens, or when the entry is not readable, FileReader throws FileNotFoundException. By the method's own documented behaviour, any exception ends the scan and returns false. So one short-lived process anywhere in the list can hide the process I'm looking for, even when it appears later in the listing.

I'll catch FileNotFoundException around opening the reader only and continue to the next entry. I won't widen this to a catch-all, because the documented contract still says other exceptions end the scan, and I don't want to quietly change that. A genuine I/O error during readLine still aborts as before. The javadoc needs updating to say that unopenable entries are skipped. A test should check that a vanished or unreadable pid entry before the target's entry still lets the method return true.